The quiz fragment code carries static-analysis noise that makes it harder to read. It uses single-use temporary variables for the Next button label, wraps arguments in extra parentheses, and casts a literal to double where the other operand is already a double. The same style appears in the end-of-quiz fragment's ad request setup. I want these spots simplified so the intent reads directly and inspection warnings go away. Behaviour must stay exactly the same: the same button labels, the same timer text and progress, and the same fragment tags and back-stack names.

In `DrivingTestFragment`, the Next button label is chosen in two places: once when the view is set up, and again in `endQuizButton` after `mStackLevel` is reset to 1. Both places compute a local `mRes` with the same conditional, picking `action_finish` when `mStackLevel >= (NUM_PAGES - 1)` and `action_next` otherwise, then hand it to `butNext.setText`. The local is used only once, so I will pass the conditional straight to `setText`. I will keep the two call sites separate rather than pull them into a helper. The task is a readability cleanup, and adding a new method would go further than that.

Several calls wrap a single argument in needless parentheses. These are `f.format((0))`, `f.format((millisUntilFinished / 1000))`, and the `("" + mStackLevel)` tag passed to `replace` and `addToBackStack`. Removing the parentheses changes nothing in how the expressions evaluate. The fragment tag and the back-stack name stay the same string built from `mStackLevel`. That matters, because looking fragments up by tag probably relies on it.

The progress calculation needs more care. It currently reads `(int) (100.0 * ((double) millisUntilFinished / (double) 16000))`. The cast on the literal is redundant. `millisUntilFinished` is already cast to double, so dividing by the int literal 16000 still promotes to floating-point division. I will keep the cast on `millisUntilFinished`. Dropping it would make this a long-by-int integer division, which truncates to 0 for every tick under 16000 ms and would break the progress bar. The timer text, by contrast, deliberately uses integer division `millisUntilFinished / 1000`. That gives the truncation the nearby comment describes: 12000 ms shows "00:12", and an early tick at 11980 ms shows "00:11". I will not touch that.

Beyond this file, `EndQuizFragment` declares `AdRequest adRequest;` and then assigns it on the next line. I will merge those into one initialized declaration, which is the same kind of cleanup. I should check whether other files in the project use the same patterns. Widening the scope is optional, though, and this pass keeps to the spots where the inspections fire.

The edge cases are all about keeping behaviour the same. The label decision at the boundary must be identical: `mStackLevel` equal to `NUM_PAGES - 1` still gets the finish text, and one below gets the next text. In `endQuizButton`, `mStackLevel` is set to 1 before the label is computed, so the previous button is disabled and the label is whatever the same comparison gives at level 1. The `onFinish` and skip paths still write "00:" followed by `f.format(0)`, which `DecimalFormat("00")` renders as two zeros. They also still set progress to 100 where they did before.

A test should pin those values down. It should check that the label is the finish string at `NUM_PAGES - 1` and above, and the next string below it. For the tick handler, 12000 ms should produce "00:12" and progress 75, and 11980 ms should produce "00:11". The progress check is the real guard here, because it catches anyone who later drops the remaining double cast. A quick check that the committed fragment and back-stack entry use the tag `"" + mStackLevel` would cover the transaction edits. Since none of this changes logic, the existing manual flow through a quiz, including going back and finishing, should look the same as before.